The local variable `beierDevicePO` names a brand ("beier") that has nothing to do with the Aieris, Zonghui or Dianxin device lists it holds. This misleads anyone reading the adapters and activities. Give it a neutral name everywhere, with no change in behaviour.

In AierisDetailAdapter, both loops pull a DeviceNewPO out of `maps` into a local called `beierDevicePO`. The first loop blanks the CO2 value with `setCo2_value("")` and adds the object to `list`. The second loop adds the object whose `getOrder()` equals `i`. The name points to a different product, so it reads as a leftover and makes readers wonder whether special handling is meant. I am renaming it to `devicePO`. I am not changing logic, including the existing side effect: because the list shares references with the map, blanking CO2 also blanks it on the caller's objects.

The same name appears in AierisDetailAdapter_zonghui, DianxinDetailAdapter, DeviceNewListAdapter, AierisMainActivity and one other map-building loop. I am renaming it in all of them so that no file is left inconsistent. Each one is a local variable, so the change stays inside its method. There is no behaviour to test. A compile check is enough, and existing list ordering and display should stay the same.